The avatar badge's image target still builds on the project's own image-load wrapper. Its callbacks are named onReady, onFailed and onCleared, and it reaches into the badge's binding through an opaquely named class with untyped fields "c" and "e" that have to be cast. Other image callers are moving onto Glide's standard target and listener APIs. This target should move with them, so that loading an avatar still hides the initials and shows the image, and a failed or cleared load still restores the initials. It should also reach the avatar and initials views through a readable, typed binding.

Today UserAvatarBadgeTarget extends LoadTarget and overrides onReady, onFailed and onCleared. When a load succeeds, onReady casts the result to a Drawable. It then gets the initials view by casting binding.e to UserInitialsView and sets it to GONE (8). It casts binding.c to AppCompatImageView, sets it to VISIBLE (0) and puts the drawable in it. onFailed and onCleared both call badgeView.resetViews(), but each first reads UserAvatarBadgeView.stability into a local that is never used.

The wrapper is what gets in the way, and so does the s_2 binding type, whose field names say nothing. I'll extend Glide's CustomTarget directly and rename the overrides to onResourceReady(Object, Transition), onLoadFailed and onLoadCleared. That matches the other targets being moved, such as SeenByImageTarget. I could leave the binding as it is and only swap the base class. But the casts on c and e are fragile, and a typed UserAvatarBadgeBinding with avatarView and initialView fields does the same work without them. The unused stability reads go away.

What stays the same: only one of the two views is visible at a time, and failure and clearing share resetViews. The Intrinsics null checks keep their "initialView" and "avatarView" messages. onLoadCleared has to stay. CustomTarget requires it, and it is where the avatar view gives up the drawable Glide is recycling, assuming resetViews clears the image and does not only toggle visibility. That is worth checking. The other files in this move need a look too. UserAvatarBadgeView has to expose binding as the new binding type, and whoever builds this target has to start the request through Glide's into(target). SeenByImageTarget now calls super() instead of super(0), and this constructor's super call needs the same check, since CustomTarget's no-argument form loads the image at its original size.

A test should load a drawable into a badge and check that the initials are GONE and the avatar is VISIBLE with that drawable set. A second test should fail or clear the request and check that resetViews brings the initials back. A test that fires ready and then cleared in a row would show that the states do not stack up inconsistently.